FlashcardGameActivity's onActivityResult matches the waiting-room and sign-in results against the bare numbers 10002 and 9001. The fragment already names these codes, so the two places can drift apart without anyone noticing. The activity should share one definition with the fragment.

Right now onActivityResult in FlashcardGameActivity switches on requestCode with literal case labels, 10002 for the waiting-room result and 9001 for the sign-in result. FlashcardGameFragment defines RC_WAITING_ROOM and RC_SIGN_IN with those same values, but as private static final, so the activity can't see them and repeats the numbers. If one side changes, the activity quietly stops handling those results and nothing flags it. The sign-in branch's own log message already says "RC_SIGN_IN", which shows the intent.

I'll widen the two fields to package-private, since both classes are probably in the same package, and refer to them as FlashcardGameFragment.RC_WAITING_ROOM and FlashcardGameFragment.RC_SIGN_IN. They stay compile-time constants, so they remain valid switch case labels. Package scope seems enough, so I'm not making them public. Behavior shouldn't change; a quick check is that the project compiles and that both flows still reach their branches. The other case in the switch, the invitation-inbox one, still needs a look for the same issue.